The notes screens are hard to read because many local variables have throwaway names: loop variables such as `n`, `n1` and `nd`, an `editor` that is really the add-note button, a colour string called `b`, and a dialog callback whose parameter is called `position` although it receives a dialog id. Comments even point at these names. I'd like the notes fragment, and the similar spots in related screens and adapters, to use names that say what each value holds, so the selection, archive, delete and colour code can be followed at a glance. Behaviour must not change at all.

Today the notes fragment works, but its names hide what is going on. In the archive action it loops over `selectedNotes` with `n`, fetches a fresh copy from `noteBox` into `n1`, sets the archive flag and puts it back. The delete confirmation and the colour dialog follow the same fetch, modify and put pattern with `nd` and `n`. `toggleSelection` compares `nd.getId()` against the tapped note's id. `loadNotes` blanks descriptions through a loop variable `nd`. The options menu stores the add-note action view in `editor`, and the showcase targets it by that name. The colour is formatted into `b`. Finally `onDialogDismissed(int position)` names its argument after list positions, while the sibling callback clearly works with `dialogId`.

The cause is just naming drift: short names picked while writing and never revisited. It matters because the important part of these loops is the difference between the in-memory selected note and the freshly loaded copy that gets written back. The existing comment warns that writing the selected object itself would store the empty description that `loadNotes` left behind. With `nd` and `n` side by side, that distinction is easy to miss. So I'll call the iterated item `selectedNote` and the fetched copy `noteToUpdate` throughout, call the button `addNoteButton`, the colour string `hexColor`, and the callback parameter `dialogId`. The comment that names `nd` has to be updated too, or it will point at a name that no longer exists.

I'm keeping this to renaming only. The code invites other cleanups, for example computing the hex string once instead of on every pass, or folding the three fetch, modify and put loops into one helper. I'm leaving those out because a pure rename is easy to review and cannot change behaviour. The id-based matching, the `break` right after `remove` that avoids a ConcurrentModificationException, and the `0xFFFFFF` mask that drops the alpha byte all stay exactly as they are.

A rename has a few traps. In `loadNotes` the new loop variable is `note`, next to the `notes` collection. I need to check that no field or enclosing local called `note` would be shadowed or would clash there, and likewise for `selectedNote` in each method. Renaming the parameter of an overridden interface method is fine in Java, since only the types form the signature, so `onDialogDismissed(int dialogId)` still overrides. Nothing in the body uses the parameter yet. I'll also make sure no reflection or string lookup depends on these local names. That seems unlikely for locals.

The same pass covers the related files so the naming matches across the codebase. In the deleted-notes fragment, `optionsMenu` holds the action mode's menu, so `actionMenu` fits better, and the restore loop uses `noteToRestore` instead of `deleteNote`, which said the opposite of what happens. `spaceItem` becomes `selectedNote`. The label select adapter's `iView` and `box_` become `itemView` and `selectedLabel`. MainActivity's label loop uses `label` instead of `l`. AboutFragment's `tb`, `vi` and `i` become `toolbar`, `view` and `intent`. For `actionMenu` I still need to check every read of the old field name, since it is a member and not a local.

For verification, the project must compile with no stale references, and each screen should behave as before. Archiving, deleting and recolouring selected notes should still update the stored copies by id without clearing their descriptions. Toggling a selection on and off should still add and remove by id. The add-note button should still open the editor and serve as the showcase target. Any test should assert these behaviours, not names. Passing the same suite unchanged is the clearest sign the rename is clean.